The feedback presenter still imports ApiObserver and ApiResult from package paths that no longer match where these classes live. It should build against the consolidated locations the rest of the app now uses, so the module compiles and stays consistent with its sibling presenters.

Right now this presenter pulls ApiObserver from com.gj.basemodule.observer and ApiResult from lib.net.core.http.model. Across the codebase these two types are imported under several different package names, such as observer, rx and net for ApiObserver, and assorted model/response paths for ApiResult. They are being unified under com.gj.basemodule.network.ApiObserver and lib.net.core.http.response.ApiResult. If this file keeps the old paths, it probably stops compiling once the stale packages go away. It could also end up using a different ApiResult type than the repositories return.

The fix here is just to repoint the two imports. I keep the usages untouched because the simple names stay the same, and no wildcard imports or aliases are needed. The other presenters, view models and fragments referencing the old paths need the same update. Any remaining references to the old packages still need a look. A clean compile of the module is the main check, along with a search confirming no imports of the old packages remain.